When the game asks bfgRaveAppDataKeys to fetch the current app data key or to select one, the stored callback is sometimes never called, so the game waits forever. Replies from Rave should always reach the callback the game passed, whatever delegate was registered on bfgRave before.

Both entry points save the callback first. fetchCurrentAppDataKey's path saves mFetchCurrentAppDataKeyCallback, and selectRaveAppDataKey's path saves mSelectRaveAppDataKeyCallback and mCurrentAppDataKey. Then each calls straight into bfgRave. The replies come back through whatever app data key delegate bfgRave currently holds. Nothing on these paths makes sure that delegate is this class's mRaveAppDataKeyDelegate. If it was never set, or something else has replaced it, the reply goes elsewhere and the saved callback never fires.

I'll register sInstance.mRaveAppDataKeyDelegate on bfgRave just before each request, after the callback is stored, so a reply that arrives during the call still finds both the delegate and the callback. Setting it once at construction would look simpler, but it would not survive another caller replacing the delegate. Setting it per request costs almost nothing. Any other request paths in this class that expect replies through the delegate probably need the same step, and I should check them. A test should fetch and select a key after some other delegate has been set, and confirm that each callback fires with the right key.